The share screen's adapter reports row taps and note edits to its listener through a method name that does not match the callback the listener type declares. Clicks on the rows of type 23, 27 and 25, and text changes in the note row, should reach the listener through its real callback, so the screen builds and responds again.

The click handler in the view holder switches on getItemViewType(). For types 23 and 27 it passes a null payload. For type 25 it passes a Boolean that is true when the distance edit icon was tapped and false for the calorie icon. The text watcher reports s.toString() only when the row type is 26. All four calls go through listener.onItemEvent with the adapter, getAdapterPosition() and that payload. No other file changes with this one, so the listener type probably already declares a method named bind with the same three-argument shape. In that case onItemEvent is a stale name, and I need to confirm the signature in the listener interface.

The smallest fix is to call bind at each of the four sites and keep the arguments and payload meanings exactly as they are. Adding an onItemEvent alias to the listener would spread a second name for one callback, so I won't do that. A test should check three things: a tap on a type-25 row delivers true for the distance icon and false for the calorie icon, types 23 and 27 deliver null, and typing in the note row delivers the current text at the right position.